Two problems on the main screen. When a push opens the app on the messages tab, it keeps jumping back to that tab: every time the screen resumes, even after the user picks another tab. Also, once the main screen is destroyed, network-failure callbacks still go to it instead of back to the application. A push should open the messages tab only once. After the screen goes away, failures should reach a live handler.

In onResume, the MSG boolean extra is read from getIntent(), along with GMStaffUserConfig's msg type. If either is set, the code switches vpMain to index 1 and selects the message navigation item. It clears the config flag afterwards, but the intent extra stays. So every later resume (after pause/stop/restart, or after a new intent) jumps back to messages. The fix is to remove MSG from the intent right after handling it. Then the push takes effect once, and the tab the user picks next stays.

In onDestroy, only the broadcast receiver is unregistered. ReceiveMsgManager still holds the activity as its NetFailCallBack. I want to hand that back to the StaffApplication. I can't do it unconditionally: a token failure or a newer MainActivity may already have replaced the callback. So I only reset it when the getter, which has to be added, returns this activity.

The test should open the screen from a push, check it lands on tab 1, then pick the workbench tab, cycle the activity through its lifecycle, and check it stays on tab 0.